The addresses screen's click handler starts its work with a plain coroutine launch, unlike the rest of that screen, so a failure there is probably not handled the same way. The native ad's call-to-action forwarding also points at a binding field that is being renamed. Both should work consistently.

Today kind 0 casts the target to AddressesActivity and starts an AddressesClickBlock on its lifecycle scope through CoroutineScopeExtKt.launch. The swipe callback on the same screen already uses launchSafely on that scope, so this click path is the odd one out. Using launchSafely here probably means an exception thrown inside the block is handled rather than escaping. I am keeping the same scope and the same block, still built with a null second argument, and changing only the launcher. I could wrap the block in its own try/catch instead, but that would duplicate whatever launchSafely already does.

Kind 1 forwards the click to the ad's call-to-action view by calling performClick on it. The field on NativeAdBinding is now callToAction rather than callToActionView, so the old reference will no longer build. I still need to check any other users of that binding and of the other renamed fields. A test should confirm that a kind 0 click still runs the block, and that a failure inside the block does not crash the activity. It should also check that a kind 1 click triggers the callToAction view's own listener.